Several calls on the social API client hand back results that callers cannot use well. Setting the profile resolves to nothing, so any warnings from the server never reach the caller. Completing a profile-image upload also resolves to nothing. The upload status is a bare nullable string. The signed-in user's own profile is typed as a public profile. Session info, chat messages and uploaded-image results use their own internal shapes.

Each of these calls should resolve to a proper typed result from the shared model package. In-game friends lookups should also return their own result type, so screens and storages can rely on one consistent set of types.

Right now the client mixes three kinds of result. Some calls return shared model types, such as `IdFriends` and `IdPublicProfile`. Others return internal classes built through constructor references: `::ProfileInfo`, `::ChatMessages` and `::UploadedImageFactory`. The rest flatten the response into `Unit` or a `String?`. `setProfile` goes through `handleResponseDataWithWarnings` and then `::SetProfileResultMapper` to end at `Unit`, so the warnings it collects are probably thrown away. `completeProfileImageUpload` also ends at `Unit`, and `getProfileImageUploadStatus` ends at `String?`. `getProfile()` for the signed-in user returns `IdPublicProfile`, even though it is the caller's own profile and not someone else's.

I want every call to resolve to a type from `com.sellerex.id.model`. That gives `IdProfileInfo`, `IdChatMessages`, `IdProfile`, `IdSetProfileResponse`, `IdProfileImageUpload`, `IdProfileImageComplete` and `IdProfileImageStatus`. `getIngameFriends` should return `IdIngameFriendInfo` rather than reusing `IdFriendInfo`.

The parsing steps are stateless, so I'll pass them as shared function objects instead of constructor references. That means `FriendsArrayGetter`, `ProfilesArrayGetter`, `PublicProfileFactory`, `ChatMessagesFactory`, `PublicProfilesParser` and `ProfileImageFactory` are used directly. `ProfileFactory.instance`, `ProfileSetResponseFactory.instance`, `ProfileImageUploadFactory.instance` and `ProfileImageStatusFactory.instance` are used through an instance. This stops the client from creating a throwaway wrapper on every response.

`getProfileInfo` can simply construct `IdProfileInfo` from the response data. It still leaves out `applicationAccountToken` when the game token equals the bearer.

For in-game friends, I'll replace the inline lambda around `FriendInfosBuilder` with an `IngameFriendMerger(ingameFriends)` passed as the callback to `getProfilesList`. It pairs each in-game friend with the profiles that come back across the chunks. The empty-list shortcut stays: it still completes at once with an empty list and sends no request.

I'll also drop `FriendInfoArrayGetter` in `getFriends(account)` and use `FriendsArrayGetter` there too. Before relying on that, I still need to confirm that `friends.list` puts the array under the same key whether or not it is called with a scid or app account. `getProfile(account)` switches from `ProfileByScidFactory` to `PublicProfileFactory`, the same parser as the profileId variant. I have to check that the scid-keyed response has the same shape.

The three image calls must keep their cancellation wiring. Cancelling the returned deferred still has to cancel the underlying post through `onCancel { job.cancel() }`, and only the mapping step changes. The JPEG re-encode at quality 80 stays as it is.

The new return types ripple outward. `FriendsStorage` changes with this: it calls `getFriends()` instead of a `friends` property, and its `getProfileInfo` now returns `Deferred<IdProfileInfo>`. Its reject, cancel and remove wrappers resolve to `Unit`, matching the client. Its friend copy uses the `relationship` field name. Other callers of `setProfile`, the image calls, chat and in-game friends probably need the same kind of adjustment, and I'll find them by compiling.

For tests, I want to pin down that `setProfile` surfaces server warnings in its result instead of dropping them. `getProfileImageUploadStatus` should parse into a status object, including when the status field is missing. `getIngameFriends` with an empty list should return empty without a network call. A non-empty `getIngameFriends` should merge each in-game friend with its profile, and that should still work when profiles come back across more than one chunk. Both `getFriends` overloads should parse the same `friends.list` payload. Cancelling an upload deferred should still cancel the post.